The sorted stream of installed apps, which drives the auto-connect and VPN-ignore app lists, is built by passing the ordering "UPPER(title)" as a string into a generic "all" helper. Its sorting and table observation therefore rest on that helper rather than on a query the DAO declares itself. The sibling filtered list already uses a declared query with the same case-insensitive title ordering. The full list should work the same way: every app, sorted case-insensitively by title, re-emitted whenever the AutoConnectAppEntity table changes. The list's contents and order should stay as they are.

Right now `InstalledAppRoomDao.all()` is a one-liner that forwards to `all("UPPER(title)")`, an inherited helper that takes the ORDER BY clause as a string. `installedAppsSortedStream()` maps the result of `all()` into `InstalledApp` data objects, so every consumer of the sorted stream depends on how that generic helper builds its SQL and how it observes the table. I still need to look at the helper in `FlatRoomDao` to confirm exactly what it does. A string-built ordering, though, is probably not checked when the query is compiled, and it may not be wired up to re-emit reliably when the table changes.

Right next to it, `isVpnIgnoredList` is already a declared query against AutoConnectAppEntity with `ORDER BY UPPER(title)`, and it returns an `Observable` backed by `RxRoom.createObservable`. I want the unfiltered list to follow that pattern. I'll add an abstract `@Query` method, `allSortedByTitle()`, that selects everything from AutoConnectAppEntity ordered by `UPPER(title)` and returns `Observable<List<InstalledAppEntity>>`. Then `all()` simply delegates to it.

Keeping `all()` as a thin wrapper, instead of renaming it, means `installedAppsSortedStream()` and any other callers stay untouched. I'm choosing not to patch the generic `all(orderBy)` helper, because other DAOs probably rely on it and its behaviour is shared.

The implementation class needs a matching `allSortedByTitle()` that mirrors `isVpnIgnoredList`, minus the bound parameter. It acquires a `RoomSQLiteQuery` with zero arguments and registers the observable on the "AutoConnectAppEntity" table. It reads the `package`, `isVpnConnectedOnLaunch`, `isVpnBlocked`, `title` and `iconUri` columns. Package and title are read as null when the cursor has null. The two flags are treated as true when the stored int is non-zero. The icon string goes through `__roomTypeConverter.stringToUri`. The cursor is closed in a finally block, and the statement is released in `finalize`.

There are a few edge cases. A null title makes `UPPER(title)` null, and SQLite sorts nulls first in ascending order, so untitled rows will lead the list. That matches what the filtered query already does. `UPPER` only folds ASCII letters in SQLite, so titles with non-ASCII first letters may not interleave the way a user expects. That limitation was already present in the old ordering string, so nothing changes there. An empty table should emit an empty list rather than nothing.

A test should insert entities whose titles differ only in case, for example "beta", "Alpha" and "charlie", and check that the first emission is ordered Alpha, beta, charlie. It should then insert or update a row and check that the stream emits again with the new row in its sorted place. It should also confirm that the flags and icon URI round-trip through `installedAppsSortedStream()`. A row with a null title would pin down that it comes first.